In the label list adapter, the click handlers that start other screens are inconsistent and hard to read. One handler writes out the fully qualified android.content.Intent even though the short name Intent is already used elsewhere in the file. The two blacklist dialog callbacks name their intent "ii". I want these handlers cleaned up so they read uniformly and match the other adapters. Behaviour must not change.

In LabelAdapter, the avatar or name click listener logs the "Fx_12" event and opens OtherWishActivity with an "otherUserId" extra. It declares its intent as android.content.Intent. The two blacklist confirmations are both DialogListener.handleMessage callbacks. Each builds an intent to BlacklistActivity with "needRemoveUserId" and sets OtherWishActivity.positionClick to the row position. It then calls ActivityUtils.switchToForResult with LabelsActivity.GOTOBLACKLIST. The file already refers to the short name Intent in those callbacks, so it is probably imported, and the fully qualified form is just noise. I still check the imports before shortening it. The name "ii" says nothing about what the variable holds.

The fix is purely a matter of naming. I use the short Intent type and rename "ii" to "intent" in both callbacks. Every extra key, the request code, and the positionClick assignment stay exactly as they are. The comment about request code 10090 also stays untouched. Each "intent" lives inside its own anonymous class method, so no name clashes with anything in the enclosing scope. I make the same renames in WishLineAdapter's blacklist callbacks. I also tidy the misleading parameter name in WishAdapter's fragment constructor and the local list name in LabelWishAdapter, so the adapters read alike. No new behaviour is involved, so there is nothing new to test. Compiling the project, and doing a quick manual check that the profile and blacklist screens still open with the same extras, is enough.